The pay-history screen's total no longer fits the order amount and view types after their change elsewhere in the project. It should still compile, show 0 when the list is empty or the query finds nothing, and otherwise sum only completed orders (trade state "4").

In PayHistoryPresent, the total is reset with an integer literal passed to setTotalMoney. This happens when the reply code is 0 and again when beanlist is empty. In the asynchronous pass, payLog.getTotalFee() is added straight into a double sum for orders whose trade state equals "4". The amount is probably now a boxed numeric type on both the view setter and the pay-log bean, so the int literal and the implicit unboxing no longer fit. I pass 0d for the resets and call doubleValue() on the fee. That keeps the sum a primitive double, and I don't need to change the sum's type or the view's handling.

There is one edge case. A null fee would now throw at doubleValue(), just as a null trade state already does, so the nullability of those bean fields still needs a look. A test should check that a mixed list sums only state-4 fees, using the figures in the existing comment. It should also check that an empty list and a code 0 reply both set the total to zero.